The simultaneous-translation click listener no longer matches the speech handler and toast helpers it calls, so this screen is out of step with the rest of the project. Tapping should still pass the source and target languages, begin recognition from mode 1, end it from mode 2, and show the "copied" toast after a non-empty copy.

Today the listener calls `speechHandler.setLanguages` with the source and target language codes, `start()` when `fragment.mode == 1`, and `stop()` when `fragment.mode == 2`. After a non-empty copy it calls `ToastUtils.showShortToast(R.string.ts_copy_success)`. The notification-bar activity now shows the same string through `ToastUtils.showToastRes`, so I use that here too. For the handler, the methods I am switching to are `setHotWords`, `isSupported` and `isRecognizing`. The mode checks, the mode changes, the `!!` on `sourceLanguage`, and the early return on an empty copy all stay the same.

Before I settle on this, I still need to read the handler's implementation. `isSupported` and `isRecognizing` sound like queries, not actions. If they don't actually start and stop recognition, the comments about mode 1 and mode 2 would no longer describe what happens. A test should check four things: a tap in mode 1 starts listening and moves to mode 2; a second tap in mode 2 does not start it again; a stop in mode 2 ends listening and adds the current entity; and an empty copy shows no toast.